Screens pass intent extras and read or write stored preferences using string keys typed inline, such as the "url" extra sent to the subscription renewal web view. A typo on either side would quietly break the hand-off. Keys should live in one shared place, with behaviour unchanged.

The renew-subscription handler in the side drawer builds a time string from the current calendar fields. Month is shifted by one, and every field except the year is zero-padded through appendZeroIfNeeded. It appends that string, unseparated, to the renew link plus the stored token, and puts the result under the literal extra name "url". The local variable is called timeLib, which is unclear. What it holds is a timestamp, so I rename it timeStamp. The string is built exactly as before.

For the key, I reference a constant on MSubscriptionWebViewActivity, ARG_URL, instead of the literal. That way the activity that reads the extra owns its name. I prefer this to a general constants holder, since that is where the related preference keys go in the other classes. ARG_URL must equal "url", and the web view activity must read through the same constant. That still needs a look, along with any other callers starting that activity. A test should check that the launched intent carries the full URL under the key the activity reads, with the same link, token and timestamp as today.